Every screen that checks a server reply compares the response code to a bare 200 written inline. The success code should live in one shared place so all screens agree on it. A future change to the code should then be one edit, with no risk of a screen being missed.

In SkillApplyActivity, two callbacks decide success with result.getState() && result.getResCode() == 200. One is the apply request, which shows the server message either way. The other is the skill list load, which appends items with addToList. The same literal appears in many activities and fragments: login, feedback, payment, authentication, profile editing and others. Nothing ties these copies together, so they can drift apart. I'm replacing each 200 with Constant.RESCODEGET from the existing utils Constant class and importing it where needed. I'm not adding a helper such as an isOk() method on Result. It would be a wider refactor, and keeping the condition inline changes nothing about how the checks read.

The constant probably needs to equal 200; I still need to confirm its value, because any other number would break every success path. Behaviour should not change. A test should feed a Result with state true and code 200 and check the success branch still runs, and check that a different code still takes the else branch.